The credit card payment keyboard has three problems. When the data string ends with an empty mobile number, opening the keyboard crashes with an index error. The pay button only turns on when exactly three CVV digits are typed, so cards whose CVV length falls outside that one value cannot be paid. After a failed captcha request, the get-captcha button stays disabled and the user cannot try again. All three should work.

Today the constructor splits dataString with split("\\|"). Java drops trailing empty strings, so a payload whose last field (the mobile number) is empty yields fewer elements, and reading data[8] throws. The nearby comment already describes this. Passing a negative limit keeps trailing empty fields, so data[8] becomes an empty string. That is better than padding the array or checking its length before each read. I also update the comment to state the new behaviour. A payload with fewer than nine fields still fails. That is a separate issue and I leave it alone.

In the CVV text watcher, the pay button is enabled only when i2 == 3. The class probably already holds cvvMinLength and cvvMaxLength, and that needs a quick check. I compare against that range, inclusive at both ends, instead of the literal, so the enable rule follows the configured limits. In the captcha failure callback, a non-null error logs and shows a dialog, but nothing re-enables getCaptchaButton, which was probably disabled when the request was sent. I re-enable it in that branch. A null error is still ignored. Tests should cover three things: a payload ending in an empty mobile number does not crash, the pay button turns on at both range limits and stays off just outside them, and the captcha button is clickable again after a failure.